In the pairing controller, the busy and checking flags can stay set after an operation exits by a route other than the success path or an ApiError. When that happens the UI is stuck in a loading state. Separately, a failure while sealing the profile name is a secondary step, yet it can abort applying a couple or finishing a deferred accept. Both flags should always clear when their operation ends. A profile-sealing failure should no longer break the surrounding flow.

Right now the accept-link coroutine clears busy only at the end of the try body on success. The ApiError catch hands off to fail, which clears it. The finally block already resets acceptingLink and recomputes linkCheckPending from disk, but it leaves busy alone. So any non-ApiError exception, or a cancellation, leaves busy true. The check routine has the same shape. It sets checking to false after the try, and in the ApiError branch just before calling fail. An exception that is not an ApiError skips both, and checking stays true.

The smallest fix is to clear busy inside the existing finally, next to linkCheckPending. For the check, the trailing reset moves into a finally. I keep the explicit reset in the ApiError branch, because fail probably reads or publishes state and should see checking already false. Clearing it twice does no harm. The success-path reset of busy also stays, and its comment should now say that the finally covers every other exit. I prefer this to wrapping each catch site, because finally also covers cancellation.

sealProfileIfNeeded does network I/O, and it is called in two places: after a deferred accept, and in the apply path before the epoch recheck and onApplied. An ApiError there currently escapes and skips onApplied, or fails the caller. I catch and ignore ApiError at both call sites, so sealing stays best-effort. I do not catch other exceptions there. Tests should check three things. First, busy and checking end up false after a non-ApiError exception. Second, linkCheckPending still reflects a stored check. Third, a sealing ApiError still lets onApplied run.